The backup dialog has three problems. First, a backup loses non-ASCII text: a note such as "kept row Łódź" does not come back intact after backup and import. Second, when mysqldump fails, for example because the database is missing, the dialog still goes on as if the dump worked, with no clear error. Third, its task thread writes progress and error messages straight into the Swing text area instead of going through the event thread.

The wanted outcome: backups keep text exactly, a failed dump shows an error that includes mysqldump's exit code and no "Save to" message, and every message reaches the dialog on the event thread.

The backup round-trip test only writes the ASCII string 'kept row'. That is why it cannot catch the charset problem. The dialog writes the dump through a FileWriter, which uses the platform charset. The helper `sql` calls the mysql client without naming a character set, so the client probably uses a default that differs from the server's utf8mb4. I want the test to store a Polish word and demand it back byte for byte, both in the dump file and after import.

Getting "Łódź" into MySQL from a test is itself a charset trap. The statement goes out on a command line, and the command line carries it in the Java program's own charset, not UTF-8. If I typed the letters literally, the test could fail or pass for the wrong reason. So I build the value with CONCAT and a `_utf8mb4 X'…'` hex literal. I declare the table `CHARACTER SET utf8mb4`, and I give `sql` the option `--default-character-set=utf8mb4` so the SELECT reads the value back as UTF-8. For the dump file I use `Files.readString`, which decodes UTF-8, rather than the test's `read` helper. That helper probably decodes with some other charset and would hide a mismatch.

On the dialog side, FileWriter has to go. I replace it with an OutputStreamWriter that has an explicit charset. It should match what mysqldump emits and what the import expects, probably UTF-8, but I still need to check how the import reads the file.

The threading problem comes from the worker, which calls `message.append` and `setCaretPosition` directly from its own thread. I route all of these calls through one `showMessage` method that uses SwingUtilities.invokeLater. I prefer this over publishing through the SwingWorker's process, because the error paths in `zipDir`, `recurseFiles` and the service check are plain methods with no access to the worker. In the test I count appends made off the event thread on the dialog's `message` area and assert the count is zero.

`offEventThread` is also used by the settings dialog test, so it belongs in the shared test support, if it is not there already. I still need to check how it hooks the text area, perhaps through a document listener. I also add a plain `assertEquals` for the count.

Next is the dump failure. The dialog needs to check mysqldump's exit status and raise an IOException saying "mysqldump failed with exit code …". That error must end up in the message area and must stop the zipping and the "Save to" report. The cannot-start test becomes a two-stage test. After restoring my.ini, it starts the service, drops `myblast_standalone`, backs up into "target", and asserts the error text and the absence of "Save to". The cleanup in the finally block must not go through `sql`: that helper names `myblast_standalone` as the default database, which no longer exists at that point. So I call the mysql client directly with CREATE DATABASE.

Also, the zip entry names should use '/' instead of File.separatorChar. The archive listing in the round-trip test compares entry names, so separators from Windows paths would not match. Closing the input stream in a finally block avoids leaking file handles when an entry fails to write.